Several job test classes repeat the same three-step dance to move to the next screen: read the started Intent, assert its target class, then build and set up the activity. Some even carry private copies of this helper. Tests should share one way of doing this, so that a screen-to-screen hop reads as a single line and stays consistent everywhere.

In ResultJobsTest, j49_j50_analysisOfAFinishedTest_thenRedo clicks a knowledge point on the unit map. It then pulls the next started Intent from shadowOf(map), asserts that the component class is AnalysisActivity, and builds that activity with Robolectric. GameLevelJobsTest, PaintJobsTest, AnsweringJobsTest and ProfileJobsTest all inline the same steps. MyTabJobsTest and AccountJobsTest each have their own private follow(from, cls) that does the same thing.

I'll move one generic follow into AppTestSupport that keeps the class-name assertion. Each call site then becomes follow(map, AnalysisActivity.class), and the private copies go away. I prefer a shared static helper over copying the private versions again, because any later tweak, such as idling after setup, then lands in one place. Keeping the assertion matters: a wrong target should still fail with a clear class-name mismatch and not a confusing cast error. Once the inline code is gone, imports like Intent, shadowOf and Robolectric may be unused in some files. Each of those needs a look before I drop it. The tests' behaviour should not change, so the existing suites are the check.